The report screen's "today", "last 7 days", "last 30 days" and custom-range filters do not reliably pick up records from the selected days. For example, people and products added today do not show up in the "new person" and "new product" counts of today's report. The dates the user picks or the app supplies are Jalali (Persian) calendar dates. Each range should run from local midnight of its first day to local midnight after its last day, so the counts and details match what the user actually entered during those days.

In ActivityReportRoot, every range filter builds fromMillis and toMillis by passing a Jalali date string to AppUtils.parseDateTimeToLong. That string comes from AppUtils.getTodayDate() or from the from/to date views. A whole day of 86400000 ms is then added to the end, or the 7-day or 30-day span is subtracted. The startDate and endDate pair comes from parseDateToLong and from getTodayDateLong, so it is a different form. parseDateTimeToLong is probably meant for a full date-time value and does not treat a bare Jalali date as local midnight of the matching Gregorian day. The resulting bounds are shifted, so today's inserts can fall outside the window.

AppUtils already has a helper that splits the Jalali date, converts it with PersianDate().toGregorian, and sets a default-timezone Calendar to that day at 0:00:00. I'll use jalaliDateToMillis at all five call sites: last 30 days, last 7 days, today, and both ends of the custom range. I'm choosing this over patching parseDateTimeToLong because that function likely has other callers that really pass date-times. The helper has one gap. Calendar.getInstance starts from the current instant, and set(y, m, d, 0, 0, 0) leaves MILLISECOND untouched, so the result carries up to 999 stray milliseconds that vary from call to call. I'll zero MILLISECOND too, so the bounds are exact midnights and repeatable.

I'll leave the startDate and endDate values and the existing day arithmetic as they are. Any other screens that still compute report bounds with parseDateTimeToLong need a look. A test should pin the reported bug: insert two persons and one product, then compute the today report. The new-person row should contain 2 and the new-product row should contain 1.